The selection flag on range attribute items is named `selected`, which does not follow the `is`-prefix convention used for boolean properties elsewhere. Rename it to `isSelected` across the range attribute item types and everything that reads or copies them, with no change in behavior.

`GenerateRangeAttributeItemUseCase` rebuilds each item with `copy`, setting `rangeSelectType` and computing the boolean from a `when` on `rangeSelectType`. For `RangeAttributeValueItem` in FORM mode, the item is selected when the lower bound parses to its value, and a non-numeric bound selects nothing. For `RangeAttributeUndefinedItem` in FORM mode, nothing on that side is selected when no lower bound is set. The only problem is the property name `selected`, which breaks the Kotlin convention of prefixing boolean names with `is`.

I'm renaming the property in the item class definitions rather than adding an alias, so there is one name and no drift between the two. Because `copy` uses named arguments, both branches here have to switch to `isSelected` or they won't compile. The compiler should catch the other `copy` calls too, but any code that reads the flag, such as adapters, bindings or view layouts, still needs a look. Existing tests should pass unchanged once their property references are updated, and the FORM selection cases stay the same.